The splash screen code does not line up with the shared helpers the rest of the UI already uses. It builds its restart callback, its per-element animation blocks, the logo drawer, the logo gradient and its colour values from separate one-off helper types instead of the common ones. That keeps the splash out of step with the rest of the code and stops it building cleanly. The splash should look and behave exactly as it does now, with the same fades, reveals, gradient, tagline colour and glow, but it should be expressed through the same shared pieces everything else uses.

The splash composable leans on several helper types of its own. The restart scope gets a PulseRestart. Every animated modifier block (exit transform, column layer, logo reveal, wordmark, each letter, tagline, line reveal, line progress) is a SplashMutator built from a small integer kind and one float. The logo is drawn by a LogoRenderer, its gradient is a GradientShader over ColorStop entries, and the tagline and glow colours come from ColorStop.white, ColorStop.transparent and ColorStop.withAlpha. These overlap with shared types the rest of the code already has: ConsumerAction for composable replays and pulse drawing, EffectAction for kind-switched draw and layer blocks, GradientBrush for linear gradients, CircularProgressDrawer for the ring and logo, and ColorUtil for colour constants.

ConsumerAction's own documentation says operation 0 draws the pulse, which its code does by calling SplashKt.drawPulse, and that only the second int selects the operation. So the restart block becomes a ConsumerAction with the same target, the same first int and 0, and restarting still lands in drawPulse. To make that call type-check, ConsumerAction now casts the composer to UiComposer before passing it on.

For the modifier blocks I keep every kind number exactly as it is: 7 for the exit transform, 0 for the column, 1 for the logo reveal, 2 for the wordmark, 3 per letter, 4 and 5 for the tagline and line reveal, and 6 for the line progress. EffectAction's switch is the one place these behaviours are meant to live, and I'm not renumbering anything, so each slot gets the same behaviour. EffectAction's own gradient cases move from LinearGradientBrush to GradientBrush so there is a single linear gradient type. GradientBrush now extends PaintBrush, because the splash casts the remembered brush to PaintBrush before handing it to CircularProgressDrawer. I still need to check that CircularProgressDrawer's constructor takes the three floats and the brush in the order the splash passes them.

Colours move to ColorUtil. It gains white, transparent and a few splash colours such as REVEAL_COLOR, which EffectAction's kind 7 uses for its exit circle. The gradient lists wrap each colour in ColorUtil the same way they used to wrap it in ColorStop, so I need to confirm ColorUtil has a constructor taking a packed long. The logo gradient keeps its three stops (the two ARGB values around white), null stops, start 0 and the same end value. The glow keeps its radial fill, now built as a GradientShaderSpec, and DrawTarget gets a default drawCircle that takes a Brush. RuntimeUtils and PaintDefaults become small shared holders for listOf, modifier materializing and the fill style.

Ordering needs care. The remembered-value slots have to be read and written in the same sequence, under the same changed-checks, so the composer's slot table stays aligned. I'm only swapping the type that gets constructed, never the conditions or the order. The brush is still built only when its slot holds the empty marker. The tagline colour is still white at alpha 0.75.

A test should restart the composable and check that the scope block is a ConsumerAction with operation 0 and the original target. It should check that each remembered block is an EffectAction with the expected kind and float, and that a block is rebuilt only when its float changes. It should check that the logo brush is a GradientBrush with three colours and the same start and end, and that it is reused across recompositions. It should check that the tagline colour equals white with alpha 0.75, and that the glow gradient goes from the scaled-alpha colour to transparent.